The popup rendering entry points on HtmlRenderer, renderCrossref and renderGlossary, are named inconsistently with the rest of the renaming sweep. They should be called buildCrossReference and buildGlossaryEntry, and every caller should use those names. That includes the HtmlRenderer tests, so the renderer's public surface reads clearly and consistently.

HtmlRenderer exposes renderCrossref(bible, xref, map), which wraps renderNotePage over renderExtraText with the "crossref" class. It also exposes renderGlossary(bible, entry, map), which starts and begins a document for a Bookmark. The abbreviated "Crossref" and the generic "render" prefix don't describe what these return. The wider sweep is also renaming nearby API, such as hasBookCode to hasBook and getNumberText to getNumberString, so I'm renaming these two to buildCrossReference and buildGlossaryEntry. I'm keeping the signatures and bodies as they are. I'm not adding deprecated aliases, because the callers are all internal and keeping both names would defeat the cleanup.

Callers need updating: ReaderActivity.onCrossReferenceSelected, BibleReader's linkId dispatch for "X-" ids, ChapterFragmentTest, and HtmlRendererTest. Any other call sites probably need a search. In HtmlRendererTest I'm only changing the method names. It should still show that the cross reference contains the "1:3 " xo span and the "R-0" Jude link, and that the glossary body contains "A small light that burns oil". Those checks show the rename changed no output.